The clock-check methods in LoopSampler, such as checkClockDrift and checkClockJitter, read the clock again for each comparison. The "back" test and the "same" test can therefore see different moments. The message printed can then disagree with any single reading: time may have moved on between the two checks, so the run reports "moving forward" when the first later reading equalled the start. Each check should take one later reading, classify it once, and keep the file's header comment accurate.

Right now each check method saves a first reading from System.currentTimeMillis() in a local such as start1, start or sample. Its if condition then calls currentTimeMillis() again, and the else-if calls it a third time. So the "Time travelling" branch and the "Time stood still" branch compare against two different readings. If the millisecond ticks between the second and third calls, a case that equalled the start at the second read falls through to "Ok, time still moving forward". That is the wrong classification. The fix I want is to take the later reading exactly once into a local, now, and have both comparisons use it. The three outcomes then split one value cleanly into less than, equal or greater.

The change belongs in all three clock-check methods of this file. The same pattern probably appears in many sibling classes, and they get the same treatment. The class header comment currently says "up to two further" readings, so it needs to say one further reading. Naming the local now is fine because each method's body scope is separate. The backwards case still depends on a wall-clock change between two reads, and that is unchanged. A test should pin down that only two clock reads happen per call and that equal readings print "Time stood still!". That probably requires injecting or stubbing the clock, since currentTimeMillis cannot be controlled directly.